FenriNorGifItem relies on a binding class tied to one item, ItemFenriNorGifBinding, even though its layout is just a constraint root holding an image and a selection view. The item should use a shared, general-purpose binding type. Inflation and view holder creation must keep working as before.

Right now FenriNorGifItem builds its binding by hand. It finds gifSelectedView and gifImageView, casts the root to ConstraintLayout and passes that root twice, so it fills both the root and a second layout field. It then builds ItemFenriNorGifBinding from those views, and createBindingViewHolder casts the generic a_2 binding back to that same class. The binding is probably just a holder of image views plus a constraint root, which other items could share. So I'll point the item at the general ImageConstraintBinding in app.ui.binding, with the same four-argument shape. That keeps the root-twice construction and the comment that explains it.

Both the construction and the cast in createBindingViewHolder have to change together, or the cast fails at runtime. ShareGifItemViewHolder also has to accept ImageConstraintBinding, and its field access still needs a look. Any other users of ItemFenriNorGifBinding need checking too. A test should inflate the item and confirm the holder's binding exposes both image views and the root.